Removing an item from a lazy column can leave the remaining items displayed out of order or with the wrong text. When the backing list changes, a lazy list should show the surviving items in their original order, just like a plain loop over the list does. Lazy lists need the same ordering guarantee, with a regression test covering it.

The existing test, itemsKeepTheirOrderWhenOneIsRemoved, only loops over the state list and emits text for each entry directly, so it never exercises lazy lists. I want the same scenario driven through ButtonScopeInstance.lazyColumn, with LazyListScope.items given the list size, a key function returning the item itself, and an item content lambda that emits text for list.get(index). Using the item value as the key matters: when "B" is dropped, "C" moves from index 2 to 1, and the keyed slot for "C" has to be reused rather than the slot for "B". I rename the test to lazyListItemsKeepTheirOrderWhenOneIsRemoved to say what it covers.

The lazy list code probably also needs fixing so keyed items are matched by key, not by position, when the count shrinks. The test should assert root.allTexts() is A, B, C first, then A, C after the removal, with no stale B and no duplicate C.